The track-info dialog code talks to the activity through static helpers on Audio77147 and through vague field names like nameText, extraText and detailsText. It should use instance members whose names say what the dialog shows (title, artist, album, year, shoutcast details, URI), so the three info paths read the same and stay easy to follow.

Right now ResetInfoTask removes dialog 3 and calls the static Audio77147.clearPendingFetch and resetDialogState with the activity as argument. It then fills nameText, artistText, albumText, extraText and detailsText, sets urlText from item.getUrl(), calls the static refreshDialogFields, sets infoReady and shows dialog 2. SongInfoCallback and MetadataCallback4 follow the same pattern. I am moving those helpers onto the activity as instance methods: clearTrackInfo, resetTrackInfoState and prepareTrackInfo. I am also renaming the fields to trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription and showingTrackInfo, and using item.getUri().

All three callers have to change together, or the build breaks. Renaming the fields alone would still leave the static indirection in place, so I am doing both at once. Behaviour should stay the same. Here the reset runs before the fields are filled, while the two callbacks run it after setting showingTrackInfo. I keep that order in each caller. A test should check that this reset path leaves every field empty except the title and the description, that it sets showingTrackInfo, and that it shows dialog 2.